The user reviews screen can crash if the user leaves it while reviews are still loading or a review request is still running. The background work finishes after the fragment has detached and then tries to update views that no longer exist. Leaving the screen early should simply drop the result.

UserReviewsFragment has two AsyncTasks. One loads the reviews and then toggles noReviewContainer and the list. The other handles a request and switches on the HTTP code, 200, 201 and so on. Both onPostExecute methods assume the fragment is still attached. When the user navigates away mid-request, getActivity() returns null, and anything that needs a context, such as toasts, adapters or resources, probably throws. The smallest fix is to return early from each onPostExecute when getActivity() is null, which matches the guard I am adding to the other fragments. I considered cancelling the tasks in onDestroyView, but cancel() does not stop a running HTTP call, and I would have to keep references to the tasks.

The guard drops the result entirely. That is fine here because there is nothing to show it in, and a fresh visit loads again. The check has to come before any view is touched. A test should start a load, detach the fragment before it completes, and confirm that nothing throws.